Picking a customer-service number in the settings screen always tries to place the call directly. If the user has refused the phone-call permission, that direct call throws instead of doing anything useful. When the permission is missing, the app should open the phone's dial screen with the number filled in, so the user can still reach support. When the permission is granted, the direct call should still be placed.

In SettingActivity, the customer-service picker's onSelected builds an Intent with ACTION_CALL and "tel:" plus the picked value, then starts it. ACTION_CALL needs CALL_PHONE, and nothing checks for it first, so a user who denied the permission gets an exception when the activity starts. I could ask for the permission at runtime instead. That would add a result callback and a second step for the user. Falling back to ACTION_DIAL is simpler. It needs no permission, still reaches support, and keeps the choice of action a single expression. I'll choose the action with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, keep the same tel: URI for both actions, and update the comment to describe the fallback.

The existing settings test in SettingScreensTest only asserts the ACTION_CALL path. It doesn't grant CALL_PHONE explicitly, so under the new check it would probably start going to the dial screen. I'll grant the permission on the shadow application before the first click. Then I'll deny it, open the customer-service dialog again, pick item 0, and assert that the next started activity is ACTION_DIAL with "tel:4008001234". That pins down both branches and shows that the number is the same in each.